Several listener and callback classes tied to the user-group screens keep their owning fragment in a field with the one-letter name `f`. This makes the code harder to read and search. Give that field and constructor parameter a descriptive name everywhere, without changing any behaviour.

UserGroupClickListener stores its UserGroupsFragment in a field named `f`. onItemClick uses it to open the detail fragment when the item's user level is at least 900, and otherwise to hand the item to handleDeletion. The same single-letter field appears in MemberClickListener, DeleteSubscriptionCallback, DeleteConfirmListener, LoginResultListener and SubscriptionsCallback2. Grepping for `f.` is useless and the name says nothing about what it holds. I'm renaming the field and the constructor parameter to `fragment` in all of these classes at once, so the codebase stays consistent instead of being half converted.

The field is package-private, so I still need to check whether anything outside these classes reads `.f` directly. Callers construct the listeners positionally, for example `new UserGroupClickListener(this)` in UserGroupsFragment, so no call sites change. I'll also tidy newInstance there to return the new instance directly. Nothing about the >= 900 branch should move. A test should confirm that a level of exactly 900 still opens the detail view and 899 still triggers deletion.